If a live broadcast hits a socket error, the broadcaster begins retrying the connection every second. If the user stops the broadcast while those retries are running, the retries keep going, and once the network comes back the stream is published again against the user's wishes. A stopped broadcast should stay stopped. A socket error on a later broadcast should still trigger reconnection.

In the RTMP listener, reconnect() sets isReconnecting, emits CONNECTING and starts a one-second Flowable.interval on the main thread. The only place that disposes reconnectionDisposable and clears the flag is onRtmpConnected. So stopPublish on the broadcaster just calls srsPublisher.stopPublish(). The timer survives that and probably resumes publishing on a later tick, since it does not know the user stopped. I will give the listener a public stopReconnecting() that disposes the loop and resets isReconnecting. Resetting the flag matters: otherwise a later socket error would return early and never reconnect. I will also update the comments that say the flag is cleared only in onRtmpConnected.

The broadcaster has no handle on its listener today, because the Builder passes it straight into the publisher. I will keep an internal rtmpListener reference, set it with also in the Builder, and call stopReconnecting before stopping the publisher. The test should swap the computation scheduler for a TestScheduler and set up wifi connectivity. It then starts publishing, fires onRtmpSocketException, calls stopPublish and advances several ticks. It should assert that the states end at CONNECTING after DISCONNECTED, with no further CONNECTED.